The error reporter that gathers file errors is hard to read and maintain. Its calls into the Kotlin runtime, the RxJava subject and the logger use short, meaningless names: a helper class `o_2` with an `E0` method, a `Companion` base class `m.c`, `Intrinsics.d` and `Intrinsics.e`, `Companion.a().e(...)`, and `publishSubject.g()`. Nobody can tell from these what is checked, copied or logged.

I want the class to use the real, documented API names. It should behave exactly as it does now: backlog errors replayed first, live errors published while observed, and the same log messages.

Today, `ErrorReporter` keeps a copy-on-write backlog and a `PublishSubject` of `FileError`. `errorBacklog()` builds an `Observable` that iterates over a snapshot of the backlog, emits each error and then completes. Per the comments, items are removed as they are delivered, and any left after disposal stay in the backlog. `observeErrors()` concatenates that with the hidden subject. `reportError` null-checks its argument, logs an `ErrorLog`, and then either publishes the error when the subject has observers or appends it to the backlog, logging `PublishLog` or `BacklogLog` to match. All of this is written against names that say nothing. The snapshot is taken through `o_2.E0`, the null checks go through `Intrinsics.d` and `Intrinsics.e`, the logger is fetched with `Companion.a()` and called with `e`, and the observer test is `publishSubject.g()`.

The problem is not a fault in the logic but that it can't be read or checked. To confirm the loop iterates a copy and not the live list, a reader has to trust the comment rather than the call. The same goes for knowing which log level is used.

My fix is to rename each reference to the real API at its call site. I import `kotlin.collections.CollectionsKt` and use `toList`, make `Companion` extend `mu.KLogging` and use `getLogger()`, and use `Intrinsics.checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the return values. I log at `debug` and test with `hasObservers()`. I could instead add thin wrappers or aliases that keep the old names, but that only hides the unclear calls behind another layer. The goal is for the file to read directly against the libraries. The null-check message strings stay as they are.

A few details need care so behavior doesn't drift. `toList` has to keep producing a separate list, because the loop removes delivered items from `backlog` while iterating. I'm mapping `e` on the logger to `debug` for the three `reportError` messages. Sibling code maps `e` to `debug` in `OnboardingFragment`, so I apply the same mapping consistently, but I still need to confirm it against the logging setup. The `hasObservers()` branch must keep its exact sense: publish and return when observed, otherwise add to the backlog. The gap the comments describe, where errors reported between draining the backlog and subscribing to the subject land in the backlog, is not something this rename touches.

The same renaming has to happen together in the files that share these references: `NoOpErrorReporter`, `OnboardingViewModel`, `OnboardingFragment` and `FilteringActionUrlManager`. Otherwise some files compile against the old names and some against the new. Further files probably need the same treatment, and I still need to check them.

Tests should pin down four things:
- Errors reported with no subscriber are replayed to the next subscriber, in order, and before any live error.
- Delivered errors are removed from the backlog.
- An error reported while a subscriber exists reaches it directly and is not queued.
- Passing null to `reportError` fails with the parameter name "error".